In the MOT history list, recycled rows show stale data. A test without an odometer reading can show a previous row's mileage. Rows can come back already rotated or with old comments attached. Non-dangerous comments can stay red. Each row should show only its own data.

This is a classic RecyclerView recycling bug in MotView. In the test-item binding, the subtitle is only assigned inside the branch that has an odometer value. So when a bound item lacks one, the TextView keeps whatever the previous occupant set. The same goes for the expandable state. The click handler probably attaches a comments adapter to commentsRv and rotates the icon. Neither is reset on bind, so a reused holder can arrive expanded-looking or with another test's comments. I clear the subtitle in an else branch, null the comments adapter and set the icon rotation back to 0f before the click listener is wired. I should check whether the click handler also toggles commentsRv visibility, because that may need a reset too.

In the comment adapter, the dangerous branch sets failColor, but nothing restores the colour afterwards. Rather than hardcode a colour, I capture type.textColors once in the ViewHolder as typeColors and restore it in the else branch. That keeps the theme's ColorStateList intact. A test should bind a dangerous comment and then a normal one into the same holder, and check the colour and text. It should also rebind a test without an odometer reading, and a previously expanded row, and check that each comes back clean.